The RSA decryption helper has some naming clutter that makes it harder to read than it should be. In the public-key decryption path, the key is cast a second time to the same type and stored under a confusing plural name. The block decryption routine collects its output in a stream called `out2`, right next to a byte array called `out`. I want this cleaned up so a reader can follow the code easily, with no change in behaviour.

In the public-key path, `rsaPublicKey` is already an `RSAPublicKey`: it comes from casting the result of `generatePublic`. It is then cast again to the same type and stored in `publicKeys`, and that variable is used only to read the modulus bit length. The second cast adds nothing, and the plural name suggests a collection that isn't there. I'll drop it and call `rsaPublicKey.getModulus().bitLength()` directly. `keysize` comes out the same, so `decryptBlocks` gets the same value as before.

In `decryptBlocks`, the byte array `out` holds each block that `cipher.doFinal` returns. The `ByteArrayOutputStream` that gathers all the blocks is named `out2`, which reads as if it were a second copy of `out`. I'll rename it to `outputStream` everywhere it appears: its creation, the write inside the loop, the close in the finally block, and the final `toByteArray`. I'm leaving `out` as it is to keep the change small. I'm also not touching the loop logic, the `maxBlock` calculation or the exception messages, since they are outside this cleanup. Both renames are local, so nothing outside this file should need to change. Any existing decryption tests should still pass unchanged. A useful one decrypts input longer than a single block, which checks that the blocks are still joined together in order.